When a username change is rejected by the server, the app still saves the new name locally, so the user sees a name that was never accepted. The local username should only update when the server confirms the change succeeded.

Right now modifyUserInfo runs on the background thread, sends the username and gender code through mpApp.getMaopao().modifyUserInfo, and then writes the new username into the default SharedPreferences through Preferences.modifyUserName. It does that whenever the call returns without throwing, whatever the status of the returned ResponseData. So a server-side rejection, a response with a false status, still overwrites the stored name. Exceptions already skip the write, because they propagate before it.

I'll guard the preference write so it only runs when result is non-null and result.status() is true. The result still comes back unchanged, so callers that show errors keep working. The null check covers a client that returns nothing rather than throwing. I'll update the Javadoc to match. A test should check that a false status, or a null result, leaves the stored username untouched, and that a true status stores it.